If config.properties in the assets has a malformed number, for example printer.port set to "abc", the service skips the file's elo.api.key even when no saved key exists. The API key should come from the asset file whenever the file loads and no saved key is present, whatever the numeric fields contain.

Right now the asset block loads the properties and assigns port, scannerTimeout, printerHost and printerPort one by one. Only after that does it assign apiKey from elo.api.key, and only when savedKey is null or empty. Any Integer.parseInt failure jumps to the generic catch. So a bad printer.port leaves the API key unset from the file. A bad server.port is worse: nothing after it applies. The catch then logs "Using default config (config.properties not found in assets)", which is misleading in the parse-error case. That message is a separate cleanup that still needs a look.

I could wrap each parse in its own try so a bad value falls back alone. The smaller fix is to move the API key assignment right after props.load and is.close(). getProperty with a default doesn't throw, so once the file has loaded, the key is always applied. The savedKey check stays the same, so a stored key still wins. I'll rewrite the comment to match: with printer.port as "abc", the API key, port, timeout and host come from the file and printerPort stays 9100.

A test should use an asset file with a non-numeric printer.port and no saved key. It should check that apiKey, port, scannerTimeout and printerHost match the file and that printerPort is 9100. It should also check that a non-empty saved key is not overwritten.